Request parsers and presenters decide whether the server succeeded by comparing the status field against ApiConstants.ONE_VALUE. Nothing in that generic number says "success", so readers cannot easily tell what is being checked. The success and failure checks should read as intent, with no change in behaviour.

In DetailRequest's parser, the status read from the response is compared with ApiConstants.ONE_VALUE. Only when they match and a data object is present does it build an AccountBean. Otherwise accountBean stays null, and the comment tells callers to check for that. The same comparison appears in many request classes, and the login and register presenters start their statusCode at ZERO_VALUE as a default failure. The trouble is naming: ONE_VALUE reads like a plain number, not a protocol meaning, and it is probably used elsewhere for unrelated ones.

I'll compare against named status constants in ApiConstants, STATUS_SUCCESS and STATUS_FAILURE. Their values should stay the same as ONE_VALUE and ZERO_VALUE, so the parsing is unchanged. Comments that mention ONE_VALUE need updating too. The other call sites need the same swap, and any remaining ONE_VALUE used as a status still needs a search. A test should show that status 1 with data gives a bean and any other status gives null.